Two ways of getting back into the main screen misbehave with group calls. After a rotation, the recreated screen acts on its launching notification a second time. After pressing back to go home and then returning through the recent apps list, group calls can no longer start, because nothing is ready to receive them. Both paths should behave like a fresh, normal return.

In onCreate, MainActivity calls initGroupCallStartHandler and then always runs handleNotificationIntent on getIntent(). When a rotation recreates the activity, getIntent() still returns the original notification intent, so the group call it carried is started again. A non-null savedInstanceState marks a recreation, so I only handle the intent when it is null. I still install the handler on every onCreate, because the old instance's onDestroy probably removes it. In onBackPressed, destroyGroupCallStartHandler runs explicitly because the activity is sent to the home screen rather than finished. The current comment expects onNewIntent to install a fresh handler, but returning through the recent apps delivers no new intent. That leaves C2CallSdk without a handler.

The fix I'm choosing is to check in onResume whether C2CallSdk.instance().getGroupCallStartHandler() is null and install a handler if so. I'm not adding it unconditionally because onResume also runs after onCreate and after onNewIntent, and the null check keeps a handler that is already installed from being replaced. I'm also updating the onBackPressed comment. Tests should check three things: a rotation does not start the group call a second time, a group call can start after back then recents, and a normal resume keeps the existing handler.